A logged-out visitor on the home page sees "Rates" and "Help" but no way to open a free number, so the number pick is hard to find from the main screen. The home page should show an "Open a number" button to logged-out users that leads straight to the number pick, alongside the other buttons and before the news. Separately, logging in or registering while the home page is already open makes an EventBus subscriber throw, which EventBus only logs. Both flows should finish with no subscriber errors.

The home test expects the logged-out home list to read the banner text, "Rates", "Help", then the news, with nothing for opening a number. The function-button test only reaches the number pick by building a BusinessAdapter by hand around a "BU01" button marked "0", next to a "product" button marked "1" that sends a logged-out user to login. So the adapter already maps that button to FRAGMENT_REGISTER_SELECT_PHONE, but it probably never reaches the logged-out home. I want "Open a number" to appear in the real logged-out grid. The home assertion becomes "Call home for less\nRates\nHelp\nOpen a number\nNew rates to mainland China\n". The hand-built adapter case shrinks to the single login-only button opening FRAGMENT_LOGIN, and the test name drops the number-pick part. The free-number account test then starts from MainActivity. It takes the last child of rv_business, checks that it reads "Open a number", clicks its ll_root and expects the number-pick page.

LoginFragment and RegisterDoneFragment each post EventMsg(20013, 20013) after saving the user, so the home page will show the account's number. When home was built while logged out, a subscriber probably throws on that event. Catching the exception inside the subscriber would only hide it. Dropping the post is cleaner. After login the activity finishes, and after registering MainActivity is brought back with CLEAR_TOP and SINGLE_TOP. I still need to check that home picks up the new account's number without the event, for example on resume.

To pin this down, the login and registration tests clear the user and build MainActivity while logged out. They register a collector for SubscriberExceptionEvent around the flow and then assert that nothing was thrown.